Several screens, including the superintendent menu item activity, refer to view IDs through `R.ViewIds`, a class the generated resource `R` does not provide. The code needs to use the standard generated view ID class so the app compiles and the ButterKnife bindings and fragment container resolve.

Right now `SuperIntendentMenuItemActivity` binds `tv_header` and the `back` click handler with `R.ViewIds.*`. `showFragmentOnContainerFrame` also targets `R.ViewIds.content_frame` when it replaces the fragment. Android's generated `R` puts view IDs under `R.id`, so these references probably fail to resolve. The fix is a straight rename to `R.id.tv_header`, `R.id.back` and `R.id.content_frame`. The binding logic and the `finish()` call stay as they are. I'm not adding an alias class called `ViewIds`, because that would just keep a non-standard name alive.

The same rename has to happen wherever the old name appears. That includes the generated `_ViewBinding` class, which passes the same IDs to `Utils`. It also includes files that import `R.ViewIds` directly, such as the room allot adapter and the photo gallery activity, whose `ViewIds.*` uses become `R.id.*`. Some other imports are moving to `mellebex` in the same pass, and I should check that those targets exist. A compile, plus opening this screen to confirm the header, back button and fragment frame work, is the practical test.